The batch logging filter leaves its background writer timer thread running after the filter is destroyed, and it piles up more timer threads when the filter is re-initialized, for example on redeploy. Separately, the daylight-time offset string is wrong if the filter starts outside daylight time. Both should behave correctly no matter when the filter starts or stops.

Right now `init` reads `Calendar.get(Calendar.DST_OFFSET)` for the current moment. That value is zero whenever the filter starts in standard time, so `timeZoneDST` ends up equal to `timeZoneNoDST` until the next restart. `TimeZone.getDSTSavings()` gives the zone's daylight shift whatever today's date is. That is what the precomputed "DST" string needs, so I use it and drop the `Calendar` import. Zones with no daylight time return 0 and still match the no-DST string.

The `aSynchWriter` timer is probably a field set up at declaration, probably static, and nothing ever cancels it. In `init` I cancel whatever timer exists and create a fresh daemon `Timer` named "THDBATCHTimer", so repeated `init` calls don't leave threads behind. In `destroy` I cancel it. A cancelled `Timer` rejects new tasks, so I still need to check where tasks get scheduled and make sure nothing schedules after `destroy`. Tests should check that a winter-date `init` in a daylight-saving zone yields raw offset plus savings, that `destroy` stops the timer, and that a second `init` gives a working timer.